The funding-progress section of the investment details screen works, but its code is hard to read. The local names are misspelled or say nothing: "magin" instead of margin, and "layoutParamsr"/"layoutParamsl" give no hint which view each one belongs to. The loan schedule is also converted with a boxing call where a plain int parse is all that is needed. I want this code cleaned up so that later maintainers can follow the marker and label positioning. How the screen looks and behaves must not change at all.

Right now the handler reads getLoanSchedule() through Integer.valueOf and relies on auto-unboxing into an int. It divides the screen width by 100 with integer division and multiplies by the progress to get a pixel offset. That offset goes in as leftMargin on two sets of layout params. The FrameLayout one goes to imghint, which is the marker, and the LinearLayout one goes to tvhint, which is the percentage label. The progress bar's max is the screen width and its progress is the same offset, so the filled part ends at the marker. The logic is fine. The names are the problem.

I'll switch to Integer.parseInt, since it returns a primitive directly and throws the same NumberFormatException for bad input. That keeps the edge cases exactly as they are. A decimal or empty loanSchedule still fails, and the sibling product details screen already depends on this same integer-string contract. I'll rename magin to margin, and name the params after their views: markerParams for imghint and labelParams for tvhint. I'll leave the integer-division arithmetic and the comments above it alone, because they already describe the behavior correctly. I'm not fixing the rounding either. That would change where the marker lands, and this is a rename-only pass.

The product details screen gets the same treatment. avaliableAmount becomes minNewInvestAmount, to match the field it's read from, and progressBar becomes progress so it doesn't read like a view. Nothing else needs to change. The existing behavior a test should pin down: a 1080 px width at 45% gives a leftMargin of 450 on both views, a bar max of 1080, and a progress of 450.